In both methods of PurchaseView that walk the payment gateway list, a local string named paymentGateway shadows the field of the same name. Readers have to track which one each line means, and a comment exists only to explain why the field is written through "this". This is easy to misread, and a later edit could write the field when it meant the local, or the reverse. Please make the two clearly distinct in both loops. Visible behaviour must not change: the same layouts show, and the same gateway value ("Internet" for non-USSD/Mobile entries) is stored.

Two loops over paymentGatewaysList work the same way. One is near the top of PurchaseView and one further down. Each builds a local string paymentGateway as "layout" plus the list entry. For anything other than "USSD" or "Mobile" it replaces that with "layoutInternet". It looks up the view id with getResources().getIdentifier and skips the entry when that returns 0. When the matching layout is found, it sets this.paymentGateway to the entry's string. It then checks the local paymentGateway against "layoutInternet" and, on a match, overwrites the field with "Internet". The field and the local share a name. Correctness hangs on the "this." prefix in one place and its absence in the next. Part of the comment in the first loop exists only to explain that.

I could rename the field instead. The field is probably read elsewhere in the class and maybe outside it, and that still needs a look, so changing it would reach far past these loops. The local lives only inside each loop body, so renaming it is contained and carries no risk to other callers. I'll call it gatewayLayoutName, because it holds a layout id name, not a gateway. I'll rename every use in both loops: the declaration, the "layoutInternet" reassignment, the getIdentifier argument and the equals check. The field writes keep their "this." prefix. The shadowing comment goes. I keep only the part saying that an entry mapped to layoutInternet is stored as "Internet" whatever its list name was, along with the earlier comments about the mapping and about getIdentifier returning 0.

The edge case to watch is the equals check. After the rename it has to compare gatewayLayoutName, not the field. If it compared the field, which holds the raw list entry such as "Zarinpal", it would never equal "layoutInternet", and internet gateways would stop being stored as "Internet". The second loop's guard, i == 0 && this.paymentGateway == null, stays as it is. Nothing else in the file should need to change. I should still search the file for any other local that shadows the field the same way.

Since this is meant to be purely a rename, a test should pin down the current outputs. The list ["USSD","Zarinpal"] shows both layoutUSSD and layoutInternet. A list starting with "Zarinpal" stores "Internet" in the field. A list starting with "Mobile" or "USSD" stores that name unchanged. An entry whose layout id resolves to 0 is skipped.